The Javadoc on the handler's RFC 822 date formats has one line that runs far past the width the rest of that comment keeps, which makes it awkward to read in narrow editors and in side-by-side review. It should be wrapped to match, with its wording unchanged.

The comment above rfc822DateFormats explains three things: the formats are tried in array order, with the weekday variant first; day and month names are matched in English, as RFC 822 gives them, regardless of the device's locale; and the SimpleDateFormat instances are per handler because that class keeps parse state and must not be shared across threads. The text is fine, but the second line carries both the locale sentence and the start of the threading sentence. That makes it much longer than the lines around it.

I am only moving line breaks. The sentence about the instances being per handler still begins at the end of the locale line, and its tail wraps over the next two lines. No word changes, so the documented contract stays the same: array order, English names, and one set of instances per handler. The array contents and the Locale.US arguments stay as they are, so parsing behaviour does not change. No test is needed beyond the existing build still compiling cleanly.